HostHolder stores host strings such as "localhost:" plus a port, keyed by device descriptor, but its setter and backing map are named as if they held ports. Because the getter is already getActiveHost, the API is inconsistent and misleading to callers. Setter, field and docs should all say "host".

Right now HostHolder keeps a static ConcurrentHashMap called activePorts. Its setter is setActivePort(descriptor, port), and its getter is getActiveHost(descriptor). Callers in AdbDetector pass a full host string into the setter. In one place that string is built as "localhost:" plus the forwarded port. In createControlHubTree it is whatever host value that method receives. So the values are hosts, not ports, and only the getter's name says so. The mismatch comes purely from naming. Behaviour is fine: the map is keyed by descriptor, and a later put replaces the earlier value.

I'll rename the field to activeHosts, the setter to setActiveHost, and its parameter to host, and update the Javadoc to match. I'm not renaming the getter, because it is already correct. Both AdbDetector call sites have to switch to setActiveHost. I should also search the rest of the project for any other setActivePort callers. A pure rename needs no new logic. A simple test would set a host for a descriptor, read it back with getActiveHost, and check that a second set for the same descriptor replaces the first.